SplashActivity's guards for unassigned fields call b_2.z, a helper whose name tells a reader nothing. The activity, and the screens written the same way, should use the standard Kotlin runtime null-check helpers. That way it is obvious that a missing syncData or config throws a clear uninitialized-property exception.

In SplashActivity, setupViews reads this.syncData and getConfig reads this.config. Each guards against null by calling b_2.z with the field name and then doing throw null. The name b_2.z is unclear. Going by the call pattern, it probably raises an uninitialized-property exception carrying that name, which matches Intrinsics.throwUninitializedPropertyAccessException. I will swap the import of vi.b_2 for kotlin.jvm.internal.Intrinsics and call that method instead. I will keep the throw null after it, because javac cannot tell that the call never returns.

The same swap is needed elsewhere, not in this class alone. SettingActivity, ExploreActivity, DetailPopularGemsActivity, ClickListener and the popular-gems and CalsaVio callbacks get the same change. Their b_2.h, b_2.g and b_2.e calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once every caller has moved over, vi.b_2 may have no users left, which still needs a look. A test should pin that calling getConfig with config unset throws UninitializedPropertyAccessException naming "config".